Several click listener imports are renamed with `as` aliases. In ImageOnlyHolder, `w7.MultiClickListener` is imported as `TimelineClickListener`. Readers can't tell which class is actually used, and the same alias names point at different types across the app. Each file should use the real class name.

In ImageOnlyHolder the container's click handler is built as `TimelineClickListener(2, this, t)`. That name is only an import alias for `w7.MultiClickListener`, and nothing at the call site marks it as one. The same pattern appears in other holders and activities, and it is worse there. In TransportIconHolder, `MultiClickListener` is an alias for `app.cards.IconChainClickListener`. So one name means two different classes depending on the file. That is a real trap when searching or reviewing.

The fix is to drop the alias and refer to `MultiClickListener` directly. Keeping the alias with a better name would still hide the real type, so I won't do that. The alias can go safely in this file only if nothing else imported here is also called `MultiClickListener`, and I should check that. The constructor arguments stay the same, so behaviour does not change and no new test is needed; a successful compile is the check. I will apply the same cleanup to the sibling files.